The binding classes for the coupon screen, the product detail screen, the orders and coupons lists, and others only hold views and return the root. There is no way to build one from its layout. Screens have to inflate the layout and wire every view by hand, or they cannot use the binding at all. I want each binding to offer the standard static inflate and bind entry points, the same ones generated bindings have. They should inflate the matching layout and optionally attach it to a parent. If a required view is absent, they should fail with a message that names its id.

Today ActivityCouponBinding holds final fields for its views and implements getRoot. It has no static way to create an instance from a layout. The only path is the constructor, so every caller must inflate activity_coupon itself and look up more than twenty views in the right order. The sibling bindings have the same gap: ActivityProductDetailBinding, FragmentOrdersBinding and FragmentCouponsBinding. I plan to give all of them the same three entry points so callers follow one convention.

The two inflate overloads are simple. The one-argument form delegates with a null parent and no attachment. The three-argument form always inflates with attachToRoot false, so the parent only supplies layout params. It then adds the root to the parent itself when attachToParent is true, and hands the view to bind. If a caller passes attachToParent true with a null parent, the addView call fails with a null pointer. That matches the Nullable contract only loosely, so callers need to pair the flag with a real parent.

bind does the real work. It uses a labelled block and, for each id, calls ViewBindings.findChildViewById, casts to the field's type and breaks out on null. After the block it turns the last id into a resource name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of plain findViewById calls. The failure then points at the exact view the layout lacks, instead of a null pointer surfacing later in the screen. Assigning id before each lookup means the message is always about the view that failed.

Some views need special handling. The contact entry is an included layout, so I find it as a plain View and wrap it with ViewPokuponContactBinding.bind. toolbarShadow stays a plain View. The root field is not looked up at all. It is rootView cast to ConstraintLayout, so a layout whose top element is not a ConstraintLayout would fail with a class cast rather than the missing-id message. Group views such as error_group are looked up like any other child. companyDetails uses the custom CouponCompanyDetails type, and a mismatched tag in the XML would also surface as a cast failure.

The constructor call has to pass arguments in exactly the order the constructor declares them. That order runs from rootView through activeTime, buttonPdf and the rest, down to topButtonContainer. I still need to check the constructor signature, because a swapped pair of same-typed views would compile and bind the wrong widgets silently. The imports also need to change: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same shape goes into the other binding classes, each pointing at its own layout, such as activity_product_detail, fragment_orders and fragment_coupons. Callers that build these bindings by hand can probably switch to inflate afterwards, but that still needs a look.

A test should inflate each layout through the new entry point and assert that every field is non-null with the expected type, and that getRoot returns the inflated view. A second case should call bind on a view tree missing one id. It should assert a NullPointerException whose message contains that id's resource name. A third should check that inflating with a parent and attachToParent true adds exactly one child to that parent, and that passing false leaves the parent's child count unchanged.